The dialog composable in AndroidDialogKt does not build against the current Compose UI libraries. Its hand-written layout code references Compose types such as Composer, ComposeUiNode, MeasurePolicy, LayoutKt, DialogProperties and the Kotlin function interfaces without importing them. It also still calls the old modifier materializer on LayoutKt, which the library no longer offers in that form. The dialog should compile and compose its content with the current Compose runtime and UI APIs, and behave exactly as it does today, so that the app builds again alongside the other screens being moved to the same API names.

The layout block in AndroidDialogKt hand-expands a Layout call. It reads the current local map from startRestartGroup, takes ComposeUiNode.Companion's constructor and gets a Function3 for the modifier from LayoutKt.materializerOf(modifier3). Then it checks getApplier() and calls ComposablesKt.invalidApplier() when there is none. The file's import block has only android.view.View and androidx.compose.ui.Modifier near the top. Many of the names the body uses, including Composer, ComposerKt, CompositionLocalMap, ComposeUiNode, LayoutKt, the Function0–3 types, Intrinsics and Lambda, probably resolve to nothing, so the file cannot compile.

I plan to add explicit imports for every Compose runtime, UI, semantics, unit, window and Kotlin function type the body uses, including DialogProperties, Density, LayoutDirection, EffectsKt, RememberSaveableKt and the platform composition locals. I also plan to switch the materializer call to LayoutKt.modifierMaterializerOf, which appears to be the name the current layout API uses for the same modifier-to-content step. I am keeping the expanded structure instead of rewriting it as a plain Layout call, because that keeps the change small and matches how the sibling screens are being fixed. Those screens are getting their imports spelled out and single-letter calls such as q, G, S and Unit.a replaced with startRestartGroup, isTraceInProgress, traceEventStart and Unit.INSTANCE. This file may need the same kind of renames further down, and other callers of materializerOf in the project still need checking.

The signature of modifierMaterializerOf still needs a check: it must return something the existing Function3 invocation accepts with the same arguments. A test should show that the dialog opens, lays out its content with the given modifier and dismisses the same way as before.